Across the UI code, visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so their intent is obvious.

In ChipReadPositionDialogFragment, the dialog hides an empty title TextView by calling setVisibility(8). A comment nearby explains that 8 is GONE. The behaviour is correct, but the literal hides the intent. A mistyped 4, which would be INVISIBLE and still take up space, would go unnoticed. The same pattern is repeated in overlays, buttons and runnables elsewhere: 8 in place of GONE, 0 in place of VISIBLE, sometimes in ternaries.

The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That needs an android.view.View import in files that lack one. I am not adding a local constant or helper, because the framework names are the standard way to write this. Nearby literals that are not visibility values, such as the transition 8194, stay as they are. There is little to test beyond a check that empty titles are still hidden and take no space.